Several composable lambdas, including RequestReviewLambda, guard node emission by checking `composer.b == null`. They also need an explicit `androidx.compose.runtime.b` import. The one-letter name hides that this is the composer's applier, so the null-applier guard and its comments are hard to follow. The guard should read as an applier check in every affected lambda, with the same behaviour as today.

In RequestReviewLambda, both variant 8 and the box variant read `currentCompositionLocalMap`, materialize the modifier and fetch `j_2.b_6`. Then they test `composer.b`. When it is null they call `h2_2.m()` and throw NullPointerException, so nothing is emitted. The property is the applier, but the name `b` says nothing, and the comments repeat the opaque name. The file also imports `androidx.compose.runtime.b`, which only adds noise. I'll switch the property access and the comments to `composer.applier` and drop that import. The `T`, `U`, `j` and `r` imports stay because other code may still use them.

Where the field is declared, the name has to expose `applier`, and I still need to check that. Every caller must move at the same time. Other lambdas do the same check: ReviewTradeSectionLambda, ChatContentLambda (including its `val applier = composerImpl.b`) and `r1_2`. All of them need the same rename, or the build breaks. Behaviour must not change. A test should pin down that a null applier still runs `h2_2.m()` and then throws, and that a non-null applier continues on to emission.